PluginUtils' lazy-value helpers take and return the project's own lazyinit mode and value types. Callers that work with Kotlin's standard LazyThreadSafetyMode and Lazy must convert back and forth. The helpers should accept and return the standard Kotlin types so the two interoperate directly.

Right now createLazy takes an InitMode and returns LazyValue<Any?>, and createUnsafeLazy returns LazyValue<T>. The body of createLazy dispatches on mode.ordinal: 0 builds a SynchronizedLazyValue, 1 builds a configured PublishedLazyValue, and per the doc comment an unknown ordinal throws. I plan to change the parameter to LazyThreadSafetyMode and the return types to Lazy. I am keeping the ordinal dispatch rather than matching enum constants, because the comment says the ordering of constants decides the kind. That means LazyThreadSafetyMode's order has to line up with InitMode's, and I still need to confirm it does. The concrete classes SynchronizedLazyValue, PublishedLazyValue and UninitializedValue must also implement Lazy for this to compile. That likely means changing their declarations elsewhere, and that needs a look.

Once the signatures change, the InitMode and LazyValue imports go unused, so I can drop them. The test loops over every mode, builds a lazy, checks isInitialized() is false, and checks that the initializer runs once. It should iterate LazyThreadSafetyMode.values() so that every standard mode is covered, including the one matched by the final branch.